The OTP verification screen for new devices no longer builds. The shared observable base type it uses for the resend countdown has moved to a different package, and this screen still refers to it by its old location. The countdown should compile and keep working exactly as before.

In the countdown setup, I build a tick source from k_2 (59, with a 1 interval and delay), map it through CountdownSecondsFunction with m_2, and apply SchedulerTransformer through b(). I hold the result in a local typed as eh.h, then subscribe a LambdaObserver to it with a(). The base observable type now lives in reactive.core, so b() returns reactive.core.h. The eh.h declaration no longer matches that type and the file fails to compile.

The fix is narrow: I retype the local as reactive.core.h and leave the pipeline, the observer and the subscription alone. I use the fully qualified name because the file already spells out the rx operator classes that way. A cast or a bridge back to the old type would only hide the move. The code keeps the subscription so onDestroy can stop the countdown. I still need to check how that reference is typed and whether other classes in this screen mention eh.h. A test should confirm that the countdown starts, emits seconds to CountdownConsumer, and stops when the screen is destroyed.